The network enum in Common gives every constant its own body that overrides getValue(). Each of these bodies reads the constant's own field through a this-qualified static reference such as this.ADMOB.value. That form is odd and misleading, and IDEs and linters flag it as a static member reached through an instance. There is also a long explanatory comment above the lone semicolon that closes the constant list, and it adds noise. The goal is to tidy the enum so it reads cleanly and gives no warnings. Every constant must keep returning exactly the same string as today.

Today each constant in the enum (ADMOB, ADMANAGER, ADCOLONY, and so on through COUPANG) overrides getValue() with a body like return this.ADMOB.value. Inside a constant's body, this is that constant's anonymous subclass instance. ADMOB is a static field of the enum, so this.ADMOB resolves to the static constant, reached through an instance expression. The result is correct, because it reads the private final value field of the same constant. But it is a static access through an instance, which is what the tooling complains about. It also makes a reader wonder whether some other instance is meant. The comment explaining the trailing comma and lone semicolon only restates basic Java syntax.

The smallest edit that keeps behaviour identical is to drop the this. qualifier, leaving return ADMOB.value and the same for the others. Those are plain static references to the same constants, so the strings returned do not change. The code hints at a bigger cleanup: remove the per-constant bodies altogether and keep one getValue() that returns value. I'm holding back from that here. It would change the class structure, because each constant currently compiles to an anonymous subclass. I'd want to check whether anything relies on getValue() being abstract or overridden before collapsing them. I still need to look at the enum's declaration of getValue() below the field. The lone semicolon stays, since the field and constructor follow it. Only its comment goes.

This belongs to a small cleanup pass. Nearby code is getting similar tidying: a redundant cast on Class.forName, clearer names in ClassLoadManager, and dropped temporaries in MediationActivity. Nothing outside the enum needs to change for this part. A test should assert that each constant's getValue() returns its constructor string, for example ADMOB gives "GoogleAdMob" and COUPANG gives "Coupang". That pins the behaviour whichever form the bodies take.